Typing a search query before the app catalogue has finished loading crashes the search screen, when it should simply show no matches. Separately, in the screenshot viewer, moving onto the last screenshot hides the next arrow but can leave the previous arrow hidden.

In SearchFragment, appList stays null until the first SUCCESS from appVM.getApp(), yet the query loop dereferences it with appList!!. A non-empty query typed during loading therefore throws. I want an empty list treated the same as a missing one, so appList.orEmpty() is the minimal fix, and the comment should say that a query matches nothing until then. In AppDetailScreenshotFragment, each end branch changes only its own arrow. Jumping from position 0 straight to the last item leaves imagePrev invisible. Each end branch should also make the opposite arrow visible. With a single item, the position-0 branch wins and imageNext stays visible.

For the tests, I open search, set appList to null, type "race" and assert that the results are empty. I extend the screenshot test so that after selecting position 2 and waiting for imageNext to become invisible, it asserts imagePrev is visible.